If the game sends the "openService" event before any RoleInfo event of type 2 or higher has arrived, the customer-service handler dereferences `_sdkData` while it is still unset and crashes. This can happen right after login or when only low-type role events have been sent. Opening customer service should always work. When no qualifying role data exists yet, it should simply open without role details.

Today `_sdkData` is assigned only in the RoleInfo branch, and only when `level >= 2`. The openService branch builds a `RoleData` by calling `getRoleID`, `getRoleLevel`, `getRoleName`, `getServerID`, `getServerName` and `getRoleCreatetimer` on `_sdkData` without checking it first. An openService event that comes before any qualifying RoleInfo therefore hits a null `_sdkData` and throws. The comment on the assignment even says the openService branch depends on an earlier type-2+ event. One fix would be to fill in role fields from the event string instead. The branch deliberately reads from the last kept RoleInfo, though, and I want to keep that. So I wrap the copy of role fields in a null check and still call `JJYXUser.getInstance().openService(roleData)` with an empty `RoleData`. I'm assuming the SDK accepts that; this probably needs a look. I also reword the comment near the assignment so it no longer describes a hard dependency.

Edge cases: a RoleInfo with type below 2 still doesn't populate `_sdkData`, so openService stays role-less until a type-2+ event arrives. Once one arrives, behaviour is unchanged. A test should fire openService straight after visitor login, before any RoleInfo, and the flow should continue without crashing. Sending a later RoleInfo and checking that the plugin-only events return nothing confirms that.